A fragment's report of whether it is visible to the user cannot be trusted: pages that are off screen can still claim to be visible. Anything gated on that check, such as a page's empty note, then appears at the wrong time. The check should reflect what the fragment was last told. The single warning-log page in the log center must still count as visible.

Today `isUserVisible()` in `BaseMvpFragment` returns `getUserVisibleHint()`, the framework's own flag. Our `setUserVisibleHint` override drives lazy loading but may not pass the value through to the framework. The framework flag also probably starts out true and is not updated under every pager behaviour. So the check can say true for pages nobody is looking at. I will keep a private `userVisible` field, set it at the top of `setUserVisibleHint` before the lazy-load branch, and have `isUserVisible()` return it. That way the answer is exactly the last hint we received, whether or not a view exists yet.

The catch is the default. The field starts false, so a fragment that never receives a hint now reports invisible, where before it probably reported visible. `LogCenterActivity` hosts `WarningLogFragment` alone, and its empty note waits for visibility, so I mark it visible before committing it. Other standalone uses of `isUserVisible()` still need a look. A test should check that the method follows true and false hints, and that the log center page shows its empty note.